Opening the working-and-project-time start screen when no bookable task is available crashes the app. The screen is supposed to show the "no task available" error dialog, whose button closes the activity. Instead, the fragment fails during creation or resume before the user ever sees that message. The screen should reach the resumed state, show the no-task error dialog, and let the user leave cleanly. This matters for anyone whose account has no task they can book on.

In onCreate of WorkingAndProjectTimeStartFragment, the no-task branch builds and shows an error dialog whose button calls requireActivity().finish(). It then calls taskBudgetViewModel.resetTaskBudget() and returns. That early return happens before the rest of onCreate runs. The view model is probably only obtained from the ViewModelProvider later in onCreate, so at this point it is still null and the reset call throws. The later lifecycle methods also assume onCreate finished. onResume registers binding.buttonContainerStartDate for time ticks, registers the uiUpdateReceiver and goes on to state such as the location requirement, which onCreate never read. The view setup after the task budget observer also expects a selected task.

I'll keep the dialog where it is and make the fragment survive the half-initialised state. Finishing the activity before the fragment attaches, or moving the task check out of the fragment, would change how callers launch it. In the no-task branch I obtain taskBudgetViewModel from the ViewModelProvider right before resetting it. The view setup then needs that field when it observes getTaskBudgetStatus(), so I let it observe first and return right after when selectedTask is null. onResume gets the same guard at the top, which skips the time-tick and broadcast registration in that case. Whatever unregisters those in onPause probably needs checking so it does not unregister something that was never registered.

A Robolectric test should cover this. It builds a plain FragmentActivity with Theme_Timr, adds the fragment from newInstance(null) to android.R.id.content with commitNow, and idles the main looper. It then asserts that the fragment is resumed, which fails today because of the crash. It also asserts that one of the dialogs in ShadowDialog.getShownDialogs() has a message view whose text equals R.string.no_task_available.